Screens and helpers across the app reach the routing layer through several in-house wrappers. Each goes by a different name: Router, RouteNavigator, and one with a navigateTo helper. Navigation and injection should go through the ARouter library directly. That way there is one consistent entry point, and the duplicate wrapper layers stop being a source of drift.

LotteryActivity currently calls Router.getInstance().inject(this) in onCreate. It then builds its fragment with Router.getInstance().build(StringDecoder.decode(byteArrayOf(), 189)).navigation() and casts the result to Fragment. The file already uses ARouter's @Route annotation, so the wrapper is probably a thin layer over ARouter. Its existence, and the other variants across the codebase, means callers hit different APIs: getInstance versus get, findService, a static navigateTo. I'm replacing the import with com.alibaba.android.arouter.launcher.ARouter and calling ARouter.getInstance() for both injection and build. Every other call stays as it is: the decoded path, the status bar color and the fragment transaction with setTransition(4099).

Keeping the wrapper and changing only its internals would leave the split naming in place. The sibling files (PhraseActivity, ContainerActivity, ServiceFinder and others) need the same switch. There, findService becomes build(name).navigation(), and navigateTo becomes build(...).navigation(context). The Fragment cast can still throw if the route doesn't resolve to a fragment. That is no different from today. A test should check that the activity injects and attaches the fragment that the route resolves to.